The load-more delegate's cleanup method that cancels pending load tasks is named `removeCallbacks2`, which says nothing about what it does. Pages call it on destroy, so it should be renamed to something descriptive. The redundant non-null assertion on the adapter should also be removed.

LoadMoreViewDelegate exposes `removeCallbacks2()`, which removes `loadMoreTask` from `loadMoreInterface.loadMoreViewModel.handler`. Its doc comment says it must be called before teardown so a pending task cannot call loadMore afterwards. The name is unclear, the "2" is meaningless, and it could be confused with a Handler method. I'll rename it `removeLoadMoreCallbacks()` and keep the body. I won't keep a deprecated alias, because the callers are base classes in this project, not outside users.

Every call site has to change. AbsPullLoadMoreFragment, AbsPullLoadMoreActivity, AbsLoadMoreActivity and AbsLoadMoreFragment each call it in onDestroy before super.onDestroy. The non-pull base classes still skip the call when they are the pull subclass. While in the file, `mAdapter!!.itemCount` gets a plain dereference, since `mAdapter` is already used without `!!` on the same line. In AbsLoadMoreFragment, `getDataList()` becomes `dataList`. Other callers probably exist and need a project-wide search. No behaviour changes, so compiling all subclasses is the main check. A test could confirm that a posted load task does not run after onDestroy.